The tests fetch SharedPreferences with a bare 0 as the mode, which hides the intent. Their class comments also still carry tracking labels like "Job:" and "Issue 7 job 3". The tests should name the private mode explicitly and describe their subject plainly. Readers then see what is meant, and the comments no longer depend on outside numbering.

In the news detail test, the font-size check reads the "set" preferences through detail.getSharedPreferences("set", 0). A literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and linters tend to flag magic mode numbers. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. This is purely a readability change. The file and mode stay the same, so the assertion that position 0 was stored under BaseContant.NewsBrowserFontSizePositionPrefKey should keep passing, and so should the check that the WebView text size is LARGEST.

The class Javadoc opens with "Job:", a leftover from whatever task list the tests were written against. I'll drop the label and keep the description of what is covered. The same two fixes go across the sibling tests: ReadBookTest, VideoTest, BooksTest and ChatTest all use 0 for "userinfo", "copyright" or Constants.PrefName and carry "Issue N" headers. Probably other test files do too, and I should grep for getSharedPreferences( with a literal 0. There is no new behaviour to test; the existing assertions are the check.